The tracking list screen no longer fits the rest of the app. It still uses the old base activity and HTTP client from the common core package, while the other list screens now share one base activity and one HTTP helper. Its background task also hands itself, not the activity, to the JSON-error and no-data UI runnables. The "load more" URL is garbled too, because digits are glued onto the page offset. The screen should compile, fetch pages correctly and report errors like the other screens.

Today the screen extends the BaseActivity from app.common.core and builds an HttpClient whose fetch method loads journeyUrl inside JourneyListTask.doInBackground. The sibling screens (TrackingRunning, TrackingRunningAdmin, ContainerList, HomeResult, HomeSearch) are moving to the HttpHandler in app.core.base and call makeServiceCall, and the first three also move to its BaseActivity, so I switch this screen to the same pair. The bigger bug is the error path. Inside the task, a bare this is the AsyncTask, not the Activity, so ListJsonErrorRunnable and ListNoDataRunnable get the wrong object. I pass TrackingList.this instead, as the other screens do. I reuse the existing List* runnables and do not add screen-specific ones, because the other screens are converging on those two.

The paging URL is the other fault. Each StringBuilder.append of pageOffset followed by append(1), and later pageOffset followed by append(5), joins the numbers as text instead of adding them. With offset 10, for example, the segments come out as 101 and 105. I want the path to end in the offset, a slash, then a fixed 6, which is probably the page size the endpoint expects. The empty-string appends are harmless. I still need to check that the server really reads offset and count in that order. A test should pin the exact URL built for a couple of pageOffset values, including 0. It should also check that the no-data and JSON-error runnables get the activity when the response is null or malformed.